The live-radio mini fragment still reaches the user ID through the old application components holder, follows radio playback through the old mini player manager, and subscribes to its request replies with the dispatcher's old listener method names. The rest of the app, including the live list, live detail and downloaded-music screens, is moving to a new account access path, radio player and dispatcher registration API. The fragment must move with them so that it builds, loads live categories for the signed-in user and keeps its play state in step with what is actually playing.

Right now `onCreate` gets an `AppComponents` from `PhoneApplication.getInstance().getAppComponents()` and stores it in `userInfo`. It registers `responseListener` on the request dispatcher under three keys: "qt.request.agent", "qt.GetLiveCategoryAttrs" and "qt.GetLiveCategoryProgrom". It adds two `PlayModeManager` listeners and a `MiniPlayerManager.PlayerListener`. When the play mode is not 2 and the playing status is 2, it seeds `isPlaying` and `playingId` from `MiniPlayerManager`. The load path calls `ListenRecorder.requestLiveCategories(userInfo.getUserId())`, and `onDestroy` undoes each registration with the matching unregister call.

The need comes from the migration around this fragment. Account data now lives behind `PhoneAccountRuntime`, reached through `getAccountRuntime()`, and the user ID sits one level deeper, at `getAccount().getUserId()`. Radio playback now goes through `QtRadioPlayer` in the player3 package. Its listener is the top-level `PlayerListener` type, attached with `addListener` and `removeListener`. The dispatcher calls are now `register` and `unregister`. The sibling screens are moving the same way. The list activity and detail activity use `QtRadioPlayer` and `account.getAccount().getUserId()`. The downloaded fragment switches to `PlaybackManager` and the new runtime type. If this fragment stays on the old names, it either fails to build or listens to a player that no longer drives playback.

I'll do a straight substitution and keep everything else as it is. The field stays named `userInfo`, even though its type changes, so the rest of the fragment is not disturbed. The three dispatcher keys stay the same strings, and `onDestroy` keeps mirroring `onCreate` exactly. The comment there says both lists must stay in step. A symmetric rename keeps that true, because the same keys and the same `responseListener` instance are used on both sides. The mode-and-status guard (mode not 2, status 2) is unchanged, and only the object the state is read from changes. I could route the radio state through `PlayModeManager` instead, but the other screens read `QtRadioPlayer` directly, so I follow them for consistency.

Edge cases. The list activity checks `getCurrentRadio()` for null before reading its ID. This fragment calls `getCurrentRadio().getId()` directly inside the guard, so I should check whether the new player can return null there. The extra `getAccount()` hop is new. I need to check whether it can be null when the categories request fires, for example before sign-in completes. The `radioListener` callbacks, such as `onPlayerPrepared(int type, long rid)`, keep their signatures. I should confirm that the new `PlayerListener` declares the same methods so the overrides still bind.

Beyond this file, every remaining use of `MiniPlayerManager`, `AppComponents`, `getAppComponents`, and `registerListener`/`unregisterListener` across the project probably needs the same treatment. The detail activity also moves from the dispatcher's `addListener` to `register`, so a project-wide search is worth doing. The imports change too: the old manager import gives way to the new `PlayerListener` and `QtRadioPlayer` imports.

A test should check four things. After `onCreate`, each of the three keys delivers replies to `responseListener`. After `onDestroy`, none of them do. A prepared event from `QtRadioPlayer` reaches `radioListener`, and that listener is gone after destroy. The categories request carries the user ID from the account runtime. Another useful check is that `isPlaying` and `playingId` are seeded from the new player only when the mode is not 2 and the status is 2, and that otherwise they keep their defaults.